When a shopper fullscreens a brand video on the retailer page, the event carries no information about which video it was. Analytics and handling cannot attribute fullscreen actions to a specific video, unlike pause, play and share. The fullscreen event should identify the video, as those do.

Right now BrandVideoFullscreened is a data object in the sealed RetailerUiEvent class, so every fullscreen action looks the same. Its siblings BrandVideoPaused, BrandVideoPlayed and BrandVideoShared are all data classes carrying a BrandVideoToken, so fullscreen is the odd one out. That is why anything consuming it cannot tell which video was expanded. I'll turn it into a data class holding a brandVideoToken, matching the others, rather than adding a separate lookup of the "current" video. Such a lookup could go wrong when the page shows several videos.

Because the type changes from object to class, every place that emits it has to pass the token. Every `when` branch that matches it as a bare object needs an `is` check and probably needs to forward the token to tracking. Those call sites in the video UI and the view model still need a look. A test should check that a fullscreen action on a given video produces the event with that video's token, and that the downstream handling receives it.